On the timeline screen, the radiology section stays empty. Radiology data is loaded and an adapter is built, but no entries ever appear, so users cannot see their radiology records next to active prescriptions. The radiology list should show its items like the prescriptions list does.

Right now TimeLineActivity builds radiologyAdepter, sets the activity as its click listener and creates a fresh LinearLayoutManager. Nothing ever gives either one to a RecyclerView. The rvRadiology field is probably declared already, but it is never looked up in onCreate, so even a reference to it would be null. A RecyclerView with no layout manager and no adapter draws nothing. That is why the section is blank.

I'll look up rvRadiology with findViewById(R.id.rvRadiology) next to rcv_active_prescription. Then, at the point where the adapter and layout manager are made, I'll set both on it. That puts the change in the one place the data is ready and keeps it small. The linearLayoutManager field gets reassigned here, so it must not be shared with the prescription list, since a layout manager can only belong to one RecyclerView. I still need to check the layout file for an rvRadiology id. A check should confirm the radiology items show up and that clicking one reaches the activity's click handler.